The generated data binder mappers build their "The tag for … is invalid. Received: …" error messages through a separate string helper from a text-format utility package. They only need to join two strings. The mappers should build these messages with plain Java string concatenation and stop depending on that utility. This keeps the binding code self-contained and consistent across modules, and the exception text itself should not change.

In this mapper the branches for i == 1, 2 and 3 compare the view tag against "layout/dialog_privacy_0", "layout/dialog_privacy_confirm_0" and "layout/fragment_splash_0". On a mismatch each throws an IllegalArgumentException whose message comes from StringConcat.concat(prefix, tag), and that call is the only reason the file imports app.lang.text.format.StringConcat. Java's own `+` does the same two-argument join, so I will inline it and drop the import. I am assuming StringConcat.concat is a plain join with no special handling, for example of a null tag. That needs a quick check, because `+` turns a null tag into "null".

The same pattern appears in the calculator, pay and layout mappers. Those use StringUtils.concat or StringUtils.format from several different packages, so I will change them together. For StringUtils.format the message only stays identical if that helper also just appends the tag and does not use its first argument as a format template; I still need to confirm that. The helper classes themselves may have other callers, so I will leave them in place. A test should pass each mapper a view with a wrong tag and check the exact message text, including a null tag.